The custom preference classes, starting with PositionPreferance, override framework hooks through single-letter methods and fields such as o, q, t, e, z and this.a. Nobody can tell which callback or helper is meant, so this code is hard to read and maintain. They should use the framework's readable preference method names, with behaviour unchanged.

PositionPreferance overrides o to open a ChoiceDialog with three icons, q to read the default as an integer from the TypedArray, and t to restore the stored index and set the summary. Inside, it reads the context from this.a, calls e to fetch the persisted int, and calls z to set the summary. These are click, default-value, initial-value, getContext, getPersistedInt and setSummary under unclear names, and they make the class hard to follow. I rename each to its readable framework counterpart and keep the bodies as they are.

The same pattern runs through HomeAnimPref, ViewStylePref, ThemePref, PageAnim_pref and the colour picker. Those need the same renames: this.l becomes getKey(), w becomes persistInt, the F assignment becomes setWidgetLayoutResource, and the PreferenceViewHolder import moves to androidx. Otherwise @Override fails to compile. The missing range check on the stored index stays as it is. A test should show that the summary matches entries at the persisted index and that the dialog opens with the same payload and icons.